Call sites across the app go through a helper object in the com.bumptech.glide package whose name and members are opaque single letters: e_2.m, e_2.y, e_2.I, e_2.u, e_2.L. Anyone reading NetworkHelper's request-body builders, the response converter, or the chat message defaults has to open the helper to learn what each call does. That slows review and invites misuse. The helper and its members should carry descriptive names so each call site reads on its own. No behaviour should change.

Right now NetworkHelper caches the Application in e_2.m. On first use it fills that field from e_2.y(applicationContext) and, if that gives null, from e_2.y on AppContextProvider's context. It then registers lifecycle callbacks only when the result is non-null. The two JSON body builders get their media type from e_2.I("application/json; charset=utf-8"). The chat message data classes default their border to e_2.u(), and MNorsatiaSystem and MBroadcast use e_2.L(). None of these names says what it returns, so the cause here is naming, not logic.

I'm renaming the object to AppHelpers and the members by role. The cached field becomes application, the context-to-Application lookup becomes applicationOf, and the media-type parser becomes mediaType. The two border factories become defaultBorder and transparentBorder. The transparentBorder name assumes that is what e_2.L returns, so I still need to check its body before committing to it. One alternative is to inline okhttp's toMediaType at each call site. I'm keeping a single helper instead, because the border factories and the Application cache have no library equivalent, and a partial split would leave the object half-named. The package stays com.bumptech.glide so imports only change the simple name.

Every reference has to move together, or the build breaks. That covers NetworkHelper, MobileBodyConverter, every message class in app.chat.message including ActivityMessage, and any other files still importing e_2, which I'll find by search. The edge cases are unchanged: the null fallback order for the Application and the skipped callback registration when both lookups fail. A test should confirm that both request-body builders still produce the same content type. It should also check that default-constructed messages get the same borders as before, in particular that MNorsatiaSystem and MBroadcast still use the different border.